The media picker request codes are bare integers 1 to 5, used in many places. BaseFragment starts pickers and the camera with them. Thread detail, chat, create, edit attachments and group email each decode them again in onActivityResult. Nothing ties the launch side to the handling side, so a mistyped number or a reused code slips through quietly. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In SelectedThread's onActivityResult, the when over requestCode uses literal cases. 1 and 3 go to onAttachmentSelection(data). 2 resolves imageUri through pickiT and then clears it. 4 resolves data?.data. 5 navigates to the scan fragment with imageUri. The comments above cases 2 and 5 have to carry the meaning because the numbers carry none. BaseFragment launches with the same literals, for example 4 for video capture, 3 for the file chooser, 5 for scan and 1 for single media. The link between launch and handling exists only by convention, and it is copied across several fragments.

I'll put named constants in a shared constants object, with PICK_IMAGE_VIDEO, CAPTURE_IMAGE, PICK_FILE, TAKE_VIDEO and SCAN_DOCUMENT set to the current values. The launch calls and every when switch will use those names. Per-fragment constants would repeat the duplication I want to remove. An enum would not fit requestCode's Int without a mapping step. The values must stay exactly 1 to 5. The remaining launch sites for capture image (2) probably need the same swap and still need a look. Behaviour does not change. A check could confirm that each launch code routes to the matching branch.